Entering the whole available balance on the withdrawal screen is refused with a "余额不足" toast, even though the balance covers it. Users should be able to withdraw everything they have. Amounts above the balance, or with a third decimal place, must still be refused.

In `Balance_Crash`, the typed amount and `current_balance` are both turned into `Double`s. If they are equal per `ObjectUtils.equals`, the screen shows "余额不足" before it reaches the `retval > 0` branch. So an exact-balance request is rejected as if it were too large. I don't want to drop the equality branch, because a zero balance should still get that toast. Instead, I'll make the branch fire only when the amounts are equal and the balance is not positive. A full positive balance then goes on to the normal flow. Amounts above the balance still fall into the `retval > 0` branch.

`WalletJobsTest` currently asserts the old toast, so I'll rename that test and change its expectation. Member "2" probably has no Alipay account bound, so submitting the full balance should now open a dialog containing "您尚未绑定支付宝账号" instead of a toast. The test should still check that the activity isn't finishing and that the profile balance hasn't changed. The earlier steps in that test, which refuse more than the balance and a third decimal, stay as they are.